The map screen's listener carries its own copy of what happens when the map finishes loading (frame Italy with 50 px padding, then refresh the population overlay) and when a marker's info window is clicked (open that event in MainActivity). The map-ready and event-callback handlers hold the same logic a second time. The two copies can drift apart, so the listener should behave exactly as those handlers do, from one shared definition.

Today `CameraAdjustListener.onMapLoaded` builds the Italy `LatLngBounds` itself, animates the camera with padding 50 when `fragment.googleMap` is non-null, and then calls `updateTileOverlay`. `MapReadyStub` does the same work for its code 1 through a hand-rolled remote camera-update call. `onInfoWindowClick` also repeats the `SeismicEventCallbackStub` logic: it checks for `MainActivity` and opens the marker's tag as a `SeismicEvent`. I would rather have the listener call into the stubs than keep parallel bodies. For loading, I wrap the listener in `y2.m_2` and invoke transaction 1 with a null request, since that code reads nothing. I obtain a reply `Parcel` and recycle it afterwards. For that to work, the stub's code 1 must be plain: build the update with `CameraUpdateFactory.newLatLngBounds(latLngBounds, 50)`, skip the camera move when no map is attached but still refresh the overlay, and write no exception. That also drops the `RemoteException`/`b0_2` wrapping around the delegate call.

For the info window, driving the stub through a parcel would need a marker binder. So I pull the stub's activity check and detail opening into a method that takes a tag supplier. The stub passes its transaction-30 read and the listener passes `marker::getTag`. The tag is then read only when the fragment sits in a `MainActivity`. A non-`SeismicEvent` tag still throws `ClassCastException`. The now-unused imports go away. Tests should pin the animated bounds and padding, the overlay refresh with a null map, and that no tag is read outside `MainActivity`.